Across the adapters, text sizes are set by calling setTextSize with a bare 0 as the unit. Readers have to know, or trust a comment, that 0 means pixels. One comment in PostedCommentAdapter even says this outright. The code should state the unit by name, so the intent is clear and no comment has to explain a magic number. Rendered sizes must stay exactly as they are now.

In PostedCommentAdapter, the user name, comment caption and time views each call setTextSize(0, activity.toScaledWidthFloat(10)). The first argument is the unit. Android's pixel unit constant, TypedValue.COMPLEX_UNIT_PX, has the value 0, which the existing comment in NotificationAdapter states, so these sizes are raw pixels scaled to screen width. That works, but the literal hides the meaning, and the caption's comment exists only to decode it. The same pattern appears in NotificationAdapter, CatalogProductAdapter2, CatalogAdapter2, ArticleListAdapter, TileAdapter and PhotoStreamAdapter, so I'll change them all together rather than leave the codebase split.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. Since the constant equals 0, behaviour doesn't change: the scaled float values of 10, 12 and 14 and the typefaces stay as they are. I'll keep the comments but reword them to say the unit is pixels, dropping the "Unit 0" phrasing. I won't switch to SP or DP or to the single-argument setTextSize. Those interpret the number differently, would break the width-based scaling, and would change rendered sizes. A test isn't very useful here beyond checking that the text sizes of the affected views match what they were before. A quick look at the list rows on one device should be enough. It's still worth searching for any remaining setTextSize(0, ...) call sites elsewhere in the project.